DrugTable contains leftover statements that do nothing. It calls DateToString once and throws the result away. It reads the patient and drug ID columns from the cursor and never uses them. One line ends in a doubled semicolon. Clean these up so the code is easier to read and lint warnings go away, without changing behaviour.

In the insert path, DateToString(now) is called on a line of its own, and its return value is discarded. The same call is made again straight away to build the values string. In the read loop, cursor.getInt is called for PATIENT_ID and DRUG_ID, and the results are never stored. In the fill logic, the end_index assignment ends in a stray ";;". None of these has an effect unless DateToString or the cursor getters have side effects, and that is unlikely for a formatter and plain column reads. I still want to confirm DateToString only formats. Removing them makes the code read as intended and quiets warnings.

I am deliberately not touching anything else: the deprecated setSeconds call, the string-built SQL values and the loop structure stay the same. Removing the cursor reads also drops their column-index lookups. That is fine as long as the columns exist in the query. No new test is needed beyond the existing behaviour. Insert and read-back should still give the same dates and infusion rates.